Some chat model class names don't say what they hold. The music row is called AudioMessage, the voice row uses the generic MessageItem, and the shared-media selection type is MessageSelection. Readers can't tell which view binds what. Rename them so each name matches the kind of row it represents, with no change in behaviour.

AudioMsgView extends AbstractFileMsgView parameterised on AudioMessage, and its bind method takes that type. AudioChatHolder casts to it, and ActiveChatHolder creates one when the message content constructor matches the audio case. The name doesn't match the pattern the neighbouring classes use: PhotoItem, DocumentItem, GeoItem, StickerItem and so on. So I rename AudioMessage to AudioItem. In the same pass, the voice row gets VoiceItem in place of the generic MessageItem, and MessageSelection becomes SharedMediaItem. I'm renaming rather than adding aliases or subclasses, because an alias would leave two names for one concept.

This view only needs its import, the generic parameter and the bind signature updated. Its body works through audio() and bindFile, so it stays as is. Other places have to follow: the holder's cast and its comment, the factory in ActiveChatHolder, VoiceMsgView's casts, MediaView's bind, and the forward selection code. I still need to check other users, probably the adapters and SelectionManager. Nothing observable should change, so the test is that it compiles and that audio and voice rows still bind and download as before.